The screen-content callbacks still route composition bookkeeping through a local `CompositionHelpers` wrapper rather than the Compose runtime itself. MediaScreenContent should recompute its changed flags using the runtime's own API, matching the other composable callbacks, so composition behaviour comes directly from the runtime.

Right now `MediaScreenContent` checks its captured parameters for null. It then computes `changed` by calling `CompositionHelpers.updateChangedFlags(this.$changed | 1)` and passes that value along with `this.$default` into `MediaScreenKt.MediaScreen`. The flag work therefore goes through an in-project helper. That is the thing being retired: the companion home-content lambda is moving `provideLocal` over to `CompositionLocalKt.CompositionLocalProvider` in the same way. If I leave this one callback on the helper, it keeps the helper alive for no good reason.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. I keep the `| 1` argument and everything else as it is. I won't make a new wrapper, because that would just bring back the indirection I'm removing. The behaviour only stays the same if the helper was a plain pass-through, so I still need to check that. Other callers of `CompositionHelpers` probably need the same switch before the helper can be deleted. A test should recompose `MediaScreen` and confirm that its skipping and default-argument behaviour don't change.